The fake network used by the binding-process tests can only answer straight away through its "p" slots, stay silent, or report no ad. That leaves no way to check how the process behaves when a network's load arrives late. For example, a strategy with no timeout should still wait for that answer. The fake needs a slot kind that loads at a price after a short delay.

Today loadAd in FakeNetwork reads the slot id. For "p" slots it posts a runnable to the main looper that parses the price from the rest of the id, marks the network as loaded, and calls onAdLoad. "none" reports NO_ECPM_AD, and "silent" never answers. Every answer that does come arrives on the next main-loop turn. So a test like noTimeoutInTheStrategyStillWaitsForALateAnswer, which loads "d300" with a timeout of 0, has nothing that actually arrives late.

I will lift the load runnable out so "p" and a new "d" prefix share it. The id format stays the same, a letter followed by the price. For "d" I start a plain thread that sleeps 100 ms and then posts the same runnable to the main looper. That keeps onAdLoad on the main thread, which the class comment promises. A delayed Handler post is the obvious alternative, but under Robolectric it only fires when the looper clock advances. A real sleep makes the lateness real while idleUntil polls. An interrupt during the sleep is ignored, so the load still gets posted. The class comment needs the new slot kind. The test should confirm that "d300" wins and that its notice reads "d300 timeOut false".